The popups in the main screen are driven through single- or two-letter method names such as L1(), N1(view), P() and i(). Nobody reading the call sites can tell which of these opens a popup, which one checks whether it is open, and which one closes it. That makes the tab-switching, subscription-toggle and AI-popup logic hard to review, and easy to break. The main screen should call these popups through clearly named show, show-anchored, is-showing and dismiss operations. The behaviour the user sees must not change.

The main activity works with three kinds of popup. LinkageAdvPop shows an advertisement when the screen is created and when a tab with a matching type "4" advert is selected. NewSubscriptionPop is toggled by the subscription button. The AI popup is opened through showAiPopup. Every interaction goes through opaque names. L1() shows the linkage ad with no anchor, N1(binding.topBar) shows the subscription and AI popups under the top bar, P() reports whether a popup is visible, and i() closes it. Pairing each name with the right action means reading the call sites closely. The comments already describe "closes whichever popup is open", so the code and its prose do not match.

The cause is the popup base class, which exposes these short names. In this file the intent is unambiguous from how each one is used. P() always sits in a visibility condition, i() always follows a true visibility check, and N1 and L1 always open something. I will rename the calls to isShowing(), dismiss(), showPopupWindow(anchor) and showPopupWindow(). I could instead wrap them in local helper methods inside the activity. That would leave the unclear names in the popup API for every other caller, and it adds an indirection only this file benefits from. Giving the popup base class readable names fixes the problem at its source. Other files probably need the same update, so the base class and any other callers of L1, N1, P and i still need a look. The build will only compile once every reference is moved.

I have to keep the overloads distinct. The no-argument show is for LinkageAdvPop, which has no anchor, and the anchored show takes binding.topBar for the subscription and AI popups. If the anchored variant were folded into the plain one, the popups would lose their placement under the top bar. I also need to confirm that the new names do not collide with existing members of the popup classes. isShowing and dismiss are common names, and a subclass might already define one with different semantics. That is worth checking before relying on it.

Behaviour must stay identical. A tab click closes the subscription popup and resets its icon to open_subscription_list, then closes the AI popup if it is showing. showAiPopup dismisses the subscription popup first and reuses a single aiPopup, showing it only when it is not already visible. The subscription button dismisses the AI popup and then either closes the subscription popup and shows the open icon, or opens it and shows the close icon. The null guards and the order of these checks stay as they are. Only the method names change.

One edge worth keeping in mind is the guard before showing the AI popup. It calls the anchored show only when the popup is not visible, so repeated calls with a new pending query just update the text. The renamed check must return the same visibility state the old one did. Otherwise the popup could be shown twice.

A test should pin down the toggle. Pressing the subscription button twice should open and then close the popup, flipping the icon between close_subscription_list and open_subscription_list. Opening the AI popup while the subscription popup is showing should leave only the AI popup open. Selecting a tab should dismiss both. An instrumented check that isShowing() reflects each state after these actions would catch a wrong mapping of the old names.